The selection lists in this file, and in the other files that build GraphQL selections the same way, use calls whose names say nothing: `CompiledField.a_2(...).c()`, `.d(...)`, `p_2.a_2(...).b(...).a()`. A reader cannot tell which call creates a field, which attaches a sub-selection, and which creates a fragment. These lists should instead be written with Apollo's public compiled-field and compiled-fragment builder API. The selection trees they produce must stay exactly the same. The goal is readable code that matches the library's documented surface and is consistent across all selection files.

Today `TitledActionsSelections` builds six lists. `titleSelections`, `textSelections` and `labelSelections` are identical: each holds a `__typename` field and a `LocalizedString` fragment listing the same nine concrete types, with `LocalizedStringSelections.root()` as its sub-selection. `onPressSelections` holds `__typename` and `key`. `actionSelections` holds `__typename`, `label`, `type` and `onPress`, and nests the label and onPress lists. `rootSelections` holds `__typename`, `title`, a field whose name comes from `decoded[0]` and is interned, and `actions`. Each field goes through `CompiledField.a_2(name, type)`. `.d(list)` attaches a sub-selection and `.c()` finishes the field. Fragments go through `p_2.a_2(typeCondition, possibleTypes)`, then `.b(list)` and `.a()`. From the names alone it is unclear which call does what, and that is the real problem.

The plan is a one-to-one mapping. Each field start becomes `com.apollographql.apollo.api.CompiledField.Builder(name, type)`. The sub-selection call becomes `.selections(...)` and the finishing call becomes `.build()`. The fragment start becomes `com.apollographql.apollo.api.CompiledFragment.Builder(typeCondition, possibleTypes)`, also with `.selections(...)` and `.build()`. Before relying on this, I still need to confirm that `.c()`/`.a()` really correspond to `build()` and `.d()`/`.b()` to `selections()`. I also need to confirm that the builders' results fit the list element type these lists use, which is `u_2` in the sibling files. If any mapping is off, the tree changes silently.

I am writing the names fully qualified instead of adding imports and using short names. The file already refers to a bare `CompiledField`, and it is unclear what that name resolves to here. Qualifying every use removes any doubt about which class the builder comes from and leaves existing imports alone. The sibling files get the same treatment, so the style stays uniform even though it is verbose.

I am deliberately leaving the type wrappers `q_2.b(...)` and `q_2.a(...)` untouched. They are probably non-null and list wrappers, but reworking them widens the change and the risk. The type expressions therefore stay identical: `stringType.getType()`, `localizedStringType.getType()`, `ActionKindType.Companion.getType()`, `PressActionType.Companion.getType()` and the nested `ActionType` list type. The nine possible-type strings, their order, the `decodeString` step, the `intern()` call, and the seed comment and check after it also stay as they are.

Ordering matters inside the initializer. `labelSelections` and `onPressSelections` must exist before `actionSelections`. `titleSelections`, `textSelections`, `actionSelections` and `textFieldName` must exist before `rootSelections`. Replacing call names in place keeps that order. In `TimedLocalizedStringSelections` the same care applies, because `localizedFields` is assigned before `fields[1]`. `ButtonCountdownSelections`, `GraphQlSelections` and the other selection files need the same rewrite. That includes the `CLCSEffect` fragment with its long type list and the `CLCSTextLinkProperties` and `CLCSDesignTypography` fragments.

A test should build the root list and assert its structure. It should check field names and order: `__typename`, `title`, the decoded name, `actions`. It should check each field's type and that each field's selections point at the expected nested lists. For the fragments it should check that the type condition is `LocalizedString` and that the possible types match the nine strings in order. It should also confirm that the `actions` sub-selection holds the four expected fields, with `onPress` carrying `__typename` and `key`. Comparing this tree against one captured before the rewrite pins down that behaviour is unchanged.